Callers working through a cursor cannot put an item into that cursor's axis at a chosen position. They also cannot have it replace an existing item with the same key, or choose whether listeners hear about it. Code that treats a cursor's position as a generic scene object has no neutral way to ask for it. Both are needed so items can be placed and ordered predictably.

Today a cursor gives access to its axis through getAxis(), and the nested class can fire change events through fireChange. Nothing there places a ConstraintItem into the parent cursor's axis at an index, handles replacement, and notifies. I'll add a method that takes the parent's axis and its items list. When options ask for replace and the item has a non-null key, it first removes every item with an equal key. It then adds through axis.addConstraint, which probably appends to that same list, so I need to confirm getItems returns the live list. After that, if index is non-negative and below size minus one, it moves the last element to that index. An index of -1, or one at or past the end, leaves the item appended. With notify set, it fires ITEM_ADDED on the parent, not propagated, carrying the item.

I'm also adding a default getSceneObject on Cursor2 that returns the axis, so callers can ask for the scene object without knowing it is an axis.

Tests should pin down:
- insertion at 0, in the middle, at -1 and past the end;
- replace with a matching key, a null key, and no options;
- that an event fires only when notify is set.